Positioning and calibration permission checks read preference accessors (isBleEnabled, isGlobalMode, isBleScanningEnabled) that no longer match the preference store's naming. The checks should consult the BLE-for-positioning, global-positioning and BLE-for-calibration settings, so Bluetooth permission is requested exactly when those features use BLE.

The permission helper decides whether Bluetooth permission is needed. For a positioning request it returns true if positioning itself uses BLE, or if global mode is on and the building detector uses BLE. For any other request it requires both the feature flag and BLE scanning. The preference store's accessors now follow an is-prefixed scheme, visible in the resolver writing isPositUseBle, isGlobalPositioning and similar. So the old getters here either no longer resolve or read the wrong key. I will switch to isPositUseBle, isGlobalPositioning and isCalibUseBle, and leave getBuildingDetector().useBle() alone since that call keeps its name.

I am keeping the OR/AND structure exactly as it is. Only the source of each boolean changes. The main risk is mapping the calibration branch to the wrong key. isCalibUseBle seems to be the calibration counterpart of the old BLE-scanning flag, but I should check that against the store. A test should pin down three things. Positioning returns true when only posit-use-BLE is set. It also returns true when only global positioning plus a BLE building detector applies. Calibration needs both the feature flag and calib-use-BLE.